In DeviceSetupJob2, two of the job's stages build against DAO calls that do not match the current data-access layer. The circadian upload stage fetches its device settings through a lookup name that the circadian settings DAO does not use. The NorreLin upload stage casts the wrong DataModelManager accessor to NorreLinDaoImpl when loading the schedule. The job should compile against the current DAO API and load the same circadian settings and NorreLin schedule as before, so device setup uploads keep working.

In the circadian stage, DeviceSetupJob2 loads a DeviceSetting by the first entry in circadianIds. From its parentId it resolves the CircadianProfile, and it then collects the profile's settings and mode settings by cirScene.serverId. The mode settings already come from CircadianModeSettingDaoImpl.getByCircadianId. The settings call, on CircadianSettingDaoImpl, uses findByCircadianId instead. That looks like a name the DAO no longer offers. I plan to switch it to getByCircadianId, which matches its sibling call. The other files in this same effort do the same kind of renaming, for example listByDeviceId to getByDevice and findDeviceSetting to getBySceneIdAndDeviceIdOrNull. Still, I have to confirm that getByCircadianId exists on CircadianSettingDaoImpl and returns List<DeviceSetting>.

In the NorreLin stage, the schedule is read from the NorreLinDaoImpl cast of getNorreLinDao(). I will cast getDeviceDao() instead. The accessor names in this codebase are unclear: getNorreLinSettingDao() is cast to CircadianSettingDaoImpl, and getDeviceReachabilityDao() to NorreLinSettingDaoImpl. So the name of an accessor is no guide. I have to check which DataModelManager accessor really returns the NorreLinDaoImpl instance. If I pick the wrong one, the code compiles and then fails at runtime with a ClassCastException. I am not changing the findByNorreLinId call on the settings DAO, although it probably deserves the same check.

Neither path checks for null. A missing circadian setting, profile, or NorreLin row would throw before the upload starts. That behaviour stays as it is. A test should drive both stages against seeded data. It should assert that the circadian upload gets every setting for the profile's serverId, and that the NorreLin lookup returns the schedule for norreLinIds at entryStep without a cast failure.